The S-PIN settings screen should list the "reset" entry only while the user is logged in, and otherwise show just the edit entry. Today the item list does not come out that way: the conditional entry is not handled properly. It needs to build and show a clean list.

Right now buildItems uses listOf with two entries: the edit item, and the reset item wrapped in takeIf on userAccountViewModel.loginState.value. When the condition fails, that second element is null, so the list's element type becomes nullable and still holds a null slot. SpinSettingsUIState probably expects non-null items. loginState.value also looks like a nullable Boolean, probably a LiveData-style value, so passing it straight as the takeIf predicate is not valid.

I'll switch to listOfNotNull so that a skipped reset item is simply dropped, and compare the value with == true. That way a login state that is unset or null counts as logged out and hides the entry. I prefer this to a non-null assertion, which would crash before the state arrives. A test should check that a false or null login state yields only the edit item, and a true state yields both items, with the reset item second and carrying the RESET purpose title.